When I scroll the order list past the first page and the next page comes back empty, the whole list vanishes and the "no data" view shows up, even though orders were already listed. The orders already shown should stay visible. The empty view should appear only when the first page is empty.

Today showOrders treats any null or empty orders list the same way. It calls updateEmptyView(View.VISIBLE) and hides refreshLayout, and page stays unchanged. That is right on the first load, but the same response also arrives when a pull-up asks for a later page and there is nothing more. In that case the user loses the orders already on screen. The fix is to gate the empty-view branch on page == 1. For a later page, the empty response does nothing and leaves the adapter and visibility as they are. I don't want to reset or clear anything here, because page must still stay unchanged so a later retry asks for the same page.

The coupon and follow lists have the same branch and get the same guard, using pageIndex and page respectively. The tests should load more than one page, make the next page come back empty, pull up, and then check that refreshLayout stays VISIBLE and no_data_layout stays GONE.